The listeners behind the player's "more options" menu keep their reference to the parent MoreOptionsClickListener in a field called this$1. Playlist, details, share, cut and floating all do this. The name says nothing about what the field holds, and it makes every access chain, such as this.this$1.activity.videoList, hard to read and review. The field should be renamed to something that says what it refers to. Behaviour must stay exactly the same.

In PlaylistClickListener the parent MoreOptionsClickListener is stored in a final field named this$1, and every use goes through it to reach the activity. The uses are the system layout inflater, the VideoMenuAdapter built over videoList, the PopupWindow constructor, and the dismissal of the activity's existing popupWindow. The name is unclear and reads like a compiler artefact, which hides the fact that it is simply the options listener. I'll call the field options. That is short and matches the type. I'm keeping it a plain final field set in the constructor rather than turning these into inner classes or passing the activity in directly. Either of those would change constructor signatures, and probably the call sites in MoreOptionsClickListener. All I want is a rename.

The same rename has to go into DetailsClickListener, ShareClickListener, CutClickListener and FloatingClickListener, so the sibling listeners stay consistent. Other files may still reference this$1, and PlaylistOutsideTouchListener is the likeliest because it receives this. Those need a search and an update, or the build breaks. That is the main risk, since the compiler will catch any access I miss. There is no runtime behaviour to test. A build confirms the rename. A quick manual check that each menu entry still opens its popup, dialog, chooser, editor or overlay flow and dismisses the options popup is enough to show nothing moved.